The shared string helper class in org.velreren.basecore.utils carries the odd name StringUtils2, and every caller imports and calls it by that name. It should be renamed to StringUtils so the helper reads naturally across the codebase, and all callers should keep compiling and behaving as before.

MarkRenderer decides whether to show a divider when the mark position is "bottom", "bl" or "br", the element is non-null, its text passes StringUtils2.isValid, and it is effective. The helper's class comment says "empty" also covers the text "null", trimmed and in any case. Only the name is a problem here, not the behaviour. The clean fix is to rename the class itself, along with its private constructor, rather than add a forwarding class or alias. A forwarding class would leave two names for the same helpers.

Once the class is renamed, every import and call site has to follow. That includes this file's import and its isValid call, and callers like CornerMark, PreferenceUtils, the plugin data parsers and TimeStatisticsHelper. A Javadoc mention of StringUtils2.toInt needs updating too. I still need to check for anything else named StringUtils on the classpath that could clash at call sites. A test should confirm that isValid and isEmpty still treat null, empty and "null" inputs the same way, and that the divider flag still comes out the same.